Starting NS (phone) acceleration no longer works against the current node and socks5 helpers. The game's acceleration config should be built from the socks5 account and password returned for the chosen node, together with the mode the user picked ("热点" or "Wi-Fi"), rather than from a locally derived flag. Failures must still be reported to the caller the same way.

Today loadNsAccConfig calls getNodes as an extension on the parsed server id and matches speed-test entries against node.machineId. It then calls getSocks5Info as an extension on the node, unwraps a Result and builds the config itself through getConfig. That call only passes a boolean for whether selectedOption equals "modesel3". The helpers are now plain suspend functions. getNodes takes serverId and gameId. getSocks5Info takes the node first, and its success callback hands back an account and a password instead of a Result. The node's field is spelled MachineId. So every call site here has to follow those signatures. I am also dropping the local getConfig step. I hand the credentials, the raw selectedOption, the node, and both onFailed and onResult to the view model's fetchNsAccConfig, so the mode is decided there and not reduced to a boolean here.

Most of the behaviour stays the same. A non-numeric serverId still throws at toInt(), a missing node still reports onFailed(false), and the socks5 failure path still reports onFailed(true). A missing node_name match or a null delay still stores a ping of 0. I still need to check that fetchNsAccConfig reports its own failures as onFailed(true). Tests should cover four things: the null-node case, the socks5 failure, that success forwards account, pass, selectedOption and node unchanged, and that speed entries are matched by MachineId.